The screen that checks a customer's user details before booking a delivery slot no longer fits the code around it. It reads the checkout-walk and order-editing flags from its intent in a way that no longer matches how they are written. It also builds its book-slot route with arguments the route may no longer take. The screen should get its dependencies injected in time, read both flags under the keys its start call writes, and treat a missing flag as false. It should then send the customer on to book a slot or choose a delivery channel, or checkout breaks at this step.

Today CheckUserDetailsToBookActivity extends DynamicFormActivity directly and builds CheckoutWalkParam and OrderEditParam by handing each one the whole intent. When the form is submitted it either navigates with BookSlotParams or with DeliveryChannelParams. The book-slot branch passes basketShippingGroup and orderEditParam.editingOrder, plus useBookSlotNewApi taken from formViewModel().isBookSlotNewApiEnabled(). But formViewModel() now returns a DynamicFormActivityModel. That model offers onFormDisplayed, shouldBookSlotDirectly, onScreenResumed and onMenuItemSelected, and nothing about a new book-slot API. So that argument has no source and has to go.

For the flags, I will read the booleans myself with getBooleanExtra. I use "key_checkout_walk" and "key_editing_order", which are probably the keys that putCheckoutWalkParam and putOrderEditParam write in start, and I still need to confirm both strings against those helpers. Then I build each param from the boolean. That keeps the keys next to the single reader, and getBooleanExtra with a default of false covers the case where the screen is opened without a flag. The order-edit property reads as isEditingOrder now, so both branches use that name. In the book-slot branch the shipping group goes in as shippingGroup. DeliveryChannelParams still names it basketShippingGroup, so that branch keeps its name. The BookSlotParams constructor still needs a look to confirm shippingGroup is its parameter name.

For injection, I make the activity extend Hilt_CheckUserDetailsToBookActivity. That base extends DynamicFormActivity and calls inject() from an OnContextAvailableListener registered in its constructor. The injected flag makes repeated calls no-ops. This way userDetailsDynamicFormRestClient, and the factory, tracker and feature-flag use case DynamicFormActivity declares, are set before onCreate and createFormProvider use them. Staying on DynamicFormActivity alone would leave those lateinit fields unset on this screen. The FLAG_SECURE line and the parcelable read of the delivery-channel extra stay as they are.

A test should start the activity with each flag true, each false, and each missing, and check that checkoutWalkParam.checkingOut and orderEditParam.isEditingOrder come out right, with missing meaning false. It should also check that the book-slot route gets the shipping group, checkoutWalk and isEditingOrder, and that the delivery-channel route gets the same values under its own names. Finally, it should confirm that injected fields are available by the time the form provider is created.